When an update downloads, the progress screen can finish with its percentage and progress bar stuck below 100%. It only refreshes at certain steps, so the final value can be skipped. Users see "下载完成" next to a stale number, which looks like a partial or broken download. The screen should always end at 100% with a full bar. The forced-update test should also cover the whole flow: the exact content of the non-Wi-Fi data warning, and a finished download that shows completion and 100%.

In UpdateProgressDialog, the inProgress callback turns the progress fraction into an int percent. It updates mPercentTv and mProgressBar only when percent is 0 or a multiple of down_step_custom. I still need to check the configured step, but probably it does not always divide 100. When it doesn't, the last callback at 100 fails the modulo test, and the view keeps whatever step value came before it. Adding percent==100 to the condition is the smallest fix. It keeps the throttling that the step exists for, and it makes sure the final state is drawn. I don't want to reach for the step value itself, because other parts of the flow may depend on it.

The test in UpdateCheckerTest now has to prove this end to end. I'll add a helper that walks a view tree and joins the text of each visible TextView, each followed by "|". The visibility check matters: hidden buttons in the warning layout must not count. With that I can assert the exact warning: title, message, one 取消 and one 确定. Then I click confirm, open the progress activity and keep a reference to it. I'll wait for the decor view's text to start with "下载完成|100%|" before checking the install intent. A prefix match is enough, since other text may follow.

That wait also puts the install intent check after the download really finishes, rather than relying on timing.